The study job tests walk through the flows but never check that a page can actually be read and tapped. A label with no room, or two texts drawn over each other on the homework list, would still pass. The study tests should also catch that, the way the other job tests are starting to. Two steps also need fixing. The medal tab check expects too exact a text. The role story test taps its two seed buttons faster than the app accepts taps.

In the homework flow, the test waits until the list shows "第1讲 课后练习", checks that it shows "去完成" and does not show "第2讲", and then it taps the first row. Nothing checks the layout. The shared Jobs helper is getting assertReadable, which settles first. It then fails if a shown text or clickable view has zero width or height, or if two shown texts' visible rects intersect. I call it on the top fragment's view right before the row is tapped. At that point the list is fully shown and we have not moved on. I still need to check whether this test class needs native graphics so texts get real sizes, the way the login and main tests get it through a GraphicsMode annotation.

The medal tab expectation ends with a trailing "|" after "学习勋章". That pins the exact end of the shown string. I only mean to check the sequence of the three "未获得" entries and then "学习勋章", so I drop the trailing separator. Whatever follows can probably vary.

In the role story, assistantSeedBtn1 and assistantSeedBtn2 are clicked back to back. The buttons take one tap at a time, so the second click can probably be swallowed, and then waiting for collectSeed to become visible would hang. A Jobs.settle() between the two clicks lets the first tap finish before the second comes in. That is simpler than polling for some intermediate state.